When an interstitial closes and auto_load is on, the pool should refill itself: every ad in it that is not ready should start loading again, so the next interstitial is available. Those loads must report back to the interstitial pool's own listener, so its load and failure handling runs. Today the close pass does something else, and the pool is not reliably replenished after a show.

Right now the interstitial listener's close handler sets AdConfig.lastInterstitialTime. Then, if isAutoLoad() is true, it runs ShowRequester over ads.keySet(). From its name it probably asks for a show rather than a reload, which is not what should happen right after a close. After that pass, listeners always get LookedCallback, with or without auto_load. That ordering stays as it is. What I want is a per-ad action that reloads each ad that is not ready, and I will reuse it from the periodic task in AdPool too. It needs to know which listener the loads should use. The base pool's default adListener() just casts the pool itself to AdListener. For InterstitialAdPool that is wrong: its events come through the interstitialListener field. So I override adListener() to return interstitialListener, and the reward and native pools do the same with theirs. I still need to confirm that InterstitialListener really is an AdListener.

Ready ads are skipped, so an ad that is already loaded is not reloaded. With auto_load off, no load happens on close. A test should check these points. On close with auto_load on, each ad that is not ready gets exactly one load call, built with interstitialListener. Ready ads get no call. With auto_load off, no ad loads. In both cases, LookedCallback still reaches every listener after the pass.